PairManager exposes the pairing business handler and the originating room address through Java-style getter and setter methods. Kotlin callers should use idiomatic property access, `PairManager.pairBusiness` (read and write) and `PairManager.fromRoomAddress` (read-only), without changing what gets stored or returned.

Today PairManager keeps the handler in the private `_pairBusiness` field behind `setPairBusiness`/`getPairBusiness`, and exposes `_fromRoomAddress` through `getFromRoomAddress`. I'll replace the pair with a `var pairBusiness: IPairBusiness?` whose getter returns `_pairBusiness` and whose setter assigns it. `fromRoomAddress` becomes a `val` with a custom getter. I'm keeping the backing fields instead of collapsing them into plain properties, so whatever else in the object touches `_pairBusiness` or `_fromRoomAddress` behaves as before. The comment about the handler staying referenced until it is replaced or set to null moves into the setter, because that behaviour is unchanged.

On the JVM the generated accessors are probably still `getPairBusiness`, `setPairBusiness` and `getFromRoomAddress`, so Java callers should be unaffected. Kotlin call sites that use the old method syntax still need a look and should switch to property syntax, as PairViewModel and other code are being reworked alongside this. `_setCommonly` and `_fromRoomId` keep their methods for now. A test should set a handler, read it back, clear it to null and check it reads null, and confirm `fromRoomAddress` reflects the stored value, including null.